The menu layout code in CtrlWMMenu (and the land total in CtrlBuild) uses cryptic or misleading local names. C, R, CC and RR say nothing about columns, rows or the current cell, and a land counter called "wasted" actually holds the land in use. That makes the grid arithmetic and the land calculation hard to read and easy to get wrong. The names should describe what the values mean, and the behaviour must stay exactly the same.

In the scene-building method of CtrlWMMenu, C and R come from posTree.width and posTree.height and give the grid's column and row counts. CC and RR track the current cell as menu items are walked. Each button gets a size of (width - MENU_MARGIN) / C - MENU_MARGIN by the matching height formula. It is aligned at MENU_MARGIN plus a proportional offset, and the column counter wraps to zero and bumps the row when it reaches C. The comment already explains the grid, but it has to refer to C, and the single letters make the alignment expressions hard to scan. Doubled letters for the counters invite mixing them up with the totals.

I rename these to nCols, nRows, col and row. The n prefix matches the project's existing style for counts such as nAvail and nUsingTurn, and the lower-case names read as the running cell. I change nothing else. The integer division order and the wrap condition, ++col == nCols, keep their exact form, so layout stays identical, including the example of 405 wide with four columns giving x positions 5, 105, 205 and 305. The comment is updated to use the new names. Introducing a helper or computing the cell from the index with modulo would be tidier, but it would change more than a rename should.

I apply the same pass to CtrlBuild. nWastedLand sums selected buildings excluding the castle and is subtracted from NationInfo.nLand to get nWasteLand, so it is really used land and becomes nUsedLand. The bare image-set argument 2 becomes PNGList.MSR_COMMON. I still need to check that this constant equals 2. A test should confirm that button bounds and alignments and the waste-land value are unchanged.